When the favourite (collect) request for an item finishes after the view has been rebound to a different post, as in a recycled list row, the wrong post's favourite state and count get changed and shown. The result should update only the post the request was made for. The row's favourite display should refresh only if it still shows that post.

Right now the collect handler in ActiveItem sends addActiveCollect with postInfo.id. The callback then reads postInfo again to set isCollect and to bump favouriteNum up or down. Since postInfo is a mutable property, the item can be rebound to another post before the response comes back, probably because a recycled row scrolls. The callback then writes the new state and count onto that other post and calls updateFavorite for it. The post that was actually collected never gets its model updated.

I'll capture postInfo in a local val before the request and use that reference for the id and for every mutation, so the right model is updated whatever the view shows now. I'll only call updateFavorite when the captured post is still the same instance as postInfo; identity, not equality, is the right test. The failure path and the collectEnabled handling stay as they are. A test should rebind the item before the callback fires and check that only the original post's isCollect and favouriteNum change and that the UI isn't refreshed.